The article tag list setup calls the binding adapter through names that say nothing: I丨L, I丨iL, ll丨L1ii, `I丨L`<ArticleTag>() and lI丨lii. The corner-radius conversion goes through CrashReporter.I丨L. Nobody reading the file can tell which call registers a type, binds a row, fetches the model or wires a click. Other adapter setup files are being moved to readable adapter calls, and this one should match. Type registration, label binding, rounded background and tag clicks must keep working as they do now.

Right now ArticleTagSetup registers ArticleTag with a layout function. When ArticleTag is an interface it calls adapter.I丨L, and otherwise it puts the function into adapter.I丨iL. It then binds each row in a ll丨L1ii block that pulls the model with `I丨L`<ArticleTag>(), sets the label, and builds a GradientDrawable with a 2dp corner radius. Taps on tv_tag go to TagClickAction(tag) through lI丨lii. The behavior is fine; the trouble is that none of these names can be read, so the file is hard to maintain.

The sibling setups, NewBookSetupAdapter, TaskSetupAdapter, IntegralSetupAdapter and NovelDetailActivity, are moving to addInterfaceType, typePool, onBind and onClick on BindingAdapter. I will use the same names here: addInterfaceType for the interface branch, typePool indexing for the concrete branch, onBind with getModel<ArticleTag>() inside, and onClick for tv_tag. For the dp-to-px conversion, RecommendSetup already imports com.belsavan.ad.utils.ScreenUtils, so I will call ScreenUtils.dip2px(context, 2.0f) and drop the CrashReporter import. I am only renaming call sites, not restructuring, because the interface-versus-concrete branch and the binding body should stay exactly as they are. I still need to confirm that dip2px returns the same value the old call did and that getModel keeps the same nullability, since the code uses articleTag?.let.

A recycled row keeps its old label when labelName is null or empty, and that stays as it is. The try block around the background also stays. A test should check that an ArticleTag row inflates the layout from ArticleTagLayoutFunction and that it shows labelName. It should confirm that displayStyle 1 gives a filled background with white text and that other styles give white fill with colored text. It should also check the 2dp radius and that a tap on tv_tag calls TagClickAction with the InnerTag.